The libGDX application class that the game activity hands to libGDX is being renamed from BubbleBlastGame to MainGame. The launcher activity still imports, declares and constructs the old name, so it no longer compiles. It needs to refer to the renamed class so the Android build works and the game launches as before, with the same weapon and level settings.

AndroidLauncher imports com.jalletro.bubble_blast.BubbleBlastGame, keeps it in its game field, and in onCreate builds it from the selected weapon and the stored level before passing it to initialize. The class is becoming MainGame. It stays in the same package with the same twelve-argument constructor, so the launcher fails only because it still uses the old name. Nothing about its behaviour needs to change.

The fix is purely a matter of names: swap the import, the field type and the constructor call to MainGame, and leave every argument exactly as it is. I could keep the old name alive with a thin subclass or alias, but that would leave two names for one thing. The headless test and PlayGame are already moving to MainGame, so a clean rename fits better. I should still search the project for any other reference to BubbleBlastGame, such as other launchers, docs or build config. A full compile, the renamed MainGameTest, and the Android build are what show the rename is complete. No new test is needed, because behaviour does not change.